When someone opens a camera's gallery settings from the live preview, turns on the people gallery, and comes back, the preview's info cards still show the old state. The cards should be read again whenever the preview resumes, not only when it is first created.

PreviewActivity currently calls refreshCards() once, at the end of setup, right after starting the gif decode thread. That means the cards only reflect the camera's state at creation. I am moving the call into onDataRefresh(), which probably runs on each resume, so a return from PeopleAlbumSettingActivity picks up the new switch state. The existing test in PreviewInfoListCardTest hides this: it checks the result by opening a fresh preview for "Gate", which naturally reads fresh data.

The test should instead keep one ActivityController, pause and stop it when settings open, then restart, start and resume it, and assert that the more text on the same activity has changed. To build that controller, the test needs the intent that PreviewActivityTest.open constructs. So I am splitting open into a static intent(appContext, alias) that finds the cloud-list device by alias and fills in the extras, and a thin open that builds, sets up and idles the activity from that intent.